The permission activity, and several helper classes around it, carry misspelled identifiers: the permission array field is `allpermisison`, and the list parameter in the permission-request methods is `requstList`. Similar typos exist elsewhere, such as `domail_url`, `getIntence`, `yesButtton`, `cancleButton` and `hander`. These names make the code harder to search and read, and they invite new mistakes when someone types the "correct" spelling. I want these identifiers spelled properly across the project. Behaviour must not change at all: the same permissions get requested, and the same dialogs and navigation happen in the same order.

Today the permission activity keeps its list of required permissions in a private field named `allpermisison`. The field starts with READ_PHONE_STATE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It is passed through `hasPermission` into `requestAllPermissions` from `onActivityResult`, when the request code is REQUEST_ALL_PERMISSION_CODE. It is also passed from each branch of the first-dialog check. `isNeedNotice` and `requestAllPermissions` both take a parameter called `requstList`, and the Javadoc `@param` tags repeat that spelling. None of this is wrong at runtime. The cost is readability and grep-ability: searching for "permission" or "request" misses these names, and anyone extending the code is likely to mistype them.

The fix is a pure rename. I rename the field to `allPermissions` and the parameter to `requestList`. Inside `isNeedNotice` I update the loop bound, the `shouldShowRequestPermissionRationale` call and the `add` call. Inside `requestAllPermissions` I update the size check, the `isNeedNotice` call, and both `toArray(new String[requestList.size()])` calls. One of those calls sits inside the anonymous `View.OnClickListener` passed to `DialogManager.showDialog_yesButton`. That listener captures the parameter, which is why it is declared `final`, and it must keep that modifier after the rename. I also fix the two `@param` tags so the docs match. The parameter tag in the `requestAllPermissions` doc has no space before its Chinese description. I just correct the word and leave the rest alone.

I considered a broader cleanup, for example tidying the inconsistent indentation or the debug `System.out.println` lines. I rejected it because mixing formatting or logic tweaks into a rename makes review harder and risks altering behaviour. The activity's flow stays as it is. If the list is empty it goes to GameCenterActivity and finishes. Otherwise it shows the rationale dialog when any permission was previously denied, or requests directly. The first-dialog SharedPreferences logic is also untouched.

The same sweep covers other files, because the task is project-wide spelling. In Basic, `domail_url` becomes `domain_url`, both where it is declared and where it is assigned from the JSON key "domain_url". The JSON key string itself is already correct and must not change. DatabaseManager's static `getIntence` becomes `getInstance`. Because that is a public method, every caller has to be updated: the several call sites in Basic, and probably others I still need to search for across the project. In DialogManager, `yesButtton` and `cancleButton` become `yesButton` and `cancelButton`, and the `cacalbutton` parameter becomes `cancelbutton`. The static `hander` field in IxnevioCustomProgressDialog becomes `handler`. Layout and resource id strings such as "ixnevio_dialog_cancel_button" stay exactly as they are, since they refer to XML resources.

The edge cases worth watching are collisions and leftovers. Renaming `hander` to `handler` must not shadow an existing field or local of the same name in that class. I need to check this, because `Dialog` subclasses sometimes already hold a handler. Any reflection or Unity-side lookup by field or method name would break silently. That seems unlikely for these private or static members, but I should grep for string references to `getIntence` before removing it. Keeping a deprecated alias is an option if external code calls it.

For verification, the project compiling is the main check, since every missed reference is a compile error. Beyond that, a test of the permission flow should show the same behaviour as before. With all permissions granted, it should go straight to GameCenterActivity. With a previously denied permission, it should show the notice dialog and re-request the full list. With permissions never asked before, it should request directly without the dialog.